AppSwitchManager marks itself as a lifecycle observer through an opaque type imported as `b.q.o`, so a reader cannot tell what it implements. It should declare the standard AndroidX `LifecycleObserver` directly, keeping the same observer role and behaviour.

AppSwitchManager is one shared instance. It implements Application.ActivityLifecycleCallbacks to get every activity's lifecycle events and decide whether a countdown runs before an interstitial. It also implements a marker interface imported as `b.q.o`. That name is unclear: it says nothing about its purpose, and a reader has to chase it down to learn that it is a lifecycle observer. I want the class declaration to name `androidx.lifecycle.LifecycleObserver` instead.

LifecycleObserver is a marker interface with no methods, so swapping it in adds nothing to implement. Nothing else in the class has to change. I am leaving the `b.a0.s` import alone, since that helper is a real class the manager uses. Before the swap I need to check two things. The project must depend on androidx.lifecycle. Any caller that registers this instance with a lifecycle, or casts it to `b.q.o`, must still compile. A test should check that the instance can still be registered as an observer and that the countdown behaviour when an activity starts is unchanged.